The constructors of CurationAdapter and its nested CurationItem take parameters with unclear suffixed names like data2, listener2 and context2. That makes the code harder to read and invites mistakes when parameters and fields are mixed up. The parameters should carry the same plain names as the fields they fill, with no change in behaviour.

Right now both constructors name their parameters with a trailing "2" (data2, listener2, context2). Each one checks them with Intrinsics.checkNotNullParameter under the plain names "data", "listener" and "context", then stores them in fields that already use those plain names. The suffix does nothing. It only means the name a reader sees differs from the name the null-check message reports. I'll rename the parameters to match the fields and keep the this. prefix on the assignments so the fields they shadow are still the ones assigned. The null-check message strings already say "data", "listener" and "context", so they stay as they are. The rest of the adapter's constructor stays as it is, including the MarginSection set up once as the only group. This matches the cleanup going on elsewhere, such as replacing magic numbers and generic locals in AppInitializer with named constants and descriptive names.

The rename changes no signature types or order, so callers are unaffected. Behaviour should stay identical. A simple test is that passing null for any argument still throws with the same parameter name in the message, and that the fields hold the passed values.